The flood sensor card's binding class calls data binding helpers by unclear short names (`d0.l.d`, `d0.l.f.a`, `h`, `n`), which makes its `bind` and `inflate` factories hard to read and check. They should use the standard, recognizable data binding library names, consistent with the other binding classes, without changing behaviour.

Right now `ViewCardFloodSensorBinding.bind` reads a default mapper of type `d0.l.d` from `d0.l.f.a` into a local it never uses. It then calls `ViewDataBinding.h(null, view, R.layout.view_card_flood_sensor)` and casts the result. `inflate` does the same with `ViewDataBinding.n(layoutInflater, layout, null, false, null)`. From the arguments, `h` is the bind-from-view entry point and `n` is the inflate entry point. So I can map them to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, and type the local as `androidx.databinding.DataBinderMapper` read from `DataBindingUtil.sMapper`.

I am keeping the call shapes exactly as they are: the null component, the null parent, and attachToRoot false. I am also keeping the unused mapper local, so only the names change and the behaviour does not. The cast still succeeds only for a view from `view_card_flood_sensor`, and the comment already says so. The same renaming applies across the sibling binding classes, such as `ViewDeviceFoundBinding` and the flood sensor fragments, so the project stays consistent. These targets probably need a check that they resolve against the data binding library version in use. A test should pin down that `inflate` and `bind` on a view from that layout both return a `ViewCardFloodSensorBinding`.